Searching or filtering functioning condition groups by the is-relevant or is-active fields does not match as it should. The values produced for these fields are not plain true/false text. They need to come out as the actual boolean value so that search comparisons work.

In the search-value switch of CuraFunctioningConditionGroupFHIR, the FIELD_ISRELEVANT and FIELD_ISACTIVE cases add ourIsRelevant.toString() and ourIsActive.toString() to the result. These fields are probably FHIR BooleanType-like primitives, and their toString() probably gives an object description rather than the bare value. Any comparison against "true" or "false" therefore fails. The fix is to call getValueAsString() on each field, which returns the primitive's value as text. I prefer this to unwrapping with getValue() and stringifying, because it stays within the primitive API and keeps the existing null guard on the wrapper. One edge case still needs a look: a wrapper that exists but holds no value. getValueAsString() may return null there, and it would be added to the result list as-is. The other cases, such as followUp.followupDate and FIELD_PATIENT, should be checked for the same toString() habit.

A test should set each flag to true and to false, then assert that the search values for FIELD_ISRELEVANT and FIELD_ISACTIVE are exactly "true" or "false". It should also assert that nothing is added when the field is null.